RouteOriginDestination still types its start and end points as v1.RoutePoint and reads them from a parcel with that class's loader. The rest of the route model now uses geo.RoutePoint, so this class should use that same point type, keeping parcel reads consistent across route objects.

Right now the class declares start and end as v1.RoutePoint. Its parcel constructor reads busLines as a typed list of RouteStep, then reads each point through readParcelable using v1.RoutePoint's class loader and casts the result back to v1.RoutePoint. The other route classes, such as RoutePathBase, RouteLink, RouteBusLineDetail and the new query and stop types, build their points from geo.RoutePoint. Leaving this class on v1 would mix two point types in one model, and callers that expect geo points would have to cast. I'm changing only the point type: the field types, the casts and the loader passed to readParcelable. The read order stays as it is.

I still need to check writeToParcel and any callers that assign or read start and end, since they may name v1.RoutePoint directly. A null point should still read back as null, as the comment notes. A test should write a RouteOriginDestination with geo points, one of them null, read it back, and assert that busLines, start and end match the originals.